On the network power outage request form, picking a start hour from its dialog writes the value into the end hour field, and picking an end hour writes it into the start hour field. Users cannot set the intervention window correctly. Each picked hour needs to land in its own field, and a test needs to cover this.

In the first-page fragment, the start hour click handler builds its TimePickerDialog with PowerOutageTimePickerListener(this, 1), and the end hour handler passes 0. A comment there admits this is the reverse of the date pickers, which use 0 for start and 1 for end. The listener probably routes code 0 to the start field and 1 to the end field, the same way the date pickers do, so the hours come out swapped. The least risky fix is to swap the two codes in the fragment so they match the date picker convention and to drop the comment. Changing how the listener reads the codes would be riskier, because the date pickers may share that mapping and would break.

The existing test for "less than an hour on one day" sets the hour TextViews directly, so it never notices the swap. I'll have it click each hour field instead, set the time on the latest TimePickerDialog with updateTime, and confirm with the positive button. Before it continues to the existing refusal assertion, it should check that start_hour reads "09:00" and end_hour reads "09:30".